In the push settings screen, the request with ID 701 is queued twice, so it is sent twice. Separately, when a settings response comes back with an empty list, the stored list of settings is replaced by that empty result even though the shown rows stay. The screen should send the request once and keep its stored settings consistent with what is displayed.

In the method that builds the request with ID 701, `addRequestToRequestCache(requestContext)` is called twice in a row with the same context. That probably puts two identical requests in the queue and makes two network calls. The fix is to drop the second call. Whatever handles the matching response probably runs twice today, so I should make sure nothing depends on that.

In the response handler, `keyValueList` is set from `pushSettingsResponse.getList()` before the empty check. The existing comment says an empty list returns before `setDataList`, so the shown rows stay. But the field has already been overwritten with the empty or null list, and any later code that reads `keyValueList` then disagrees with the adapter. I'll read the response into a local variable, return early if it is empty, and only then assign the field and call `markTypeVisibility` and `setDataList`. This keeps the comment's intent instead of clearing the adapter. A test should check that one cache entry is queued for 701, and that an empty response leaves `keyValueList` and the adapter data unchanged.